The radio group field for the registration-type toggle on the email registration screen is spelled `rgRgister`, and that misspelling is repeated wherever the field is bound, used and cleared. It makes the code harder to read and search. The field should be named correctly, everywhere it appears. The screen's behaviour and the view ID it binds to should stay exactly the same.

In `EmailRegisterActivity`, the `@BindView(R.id.rg_connect_wifi)` field is declared as `rgRgister`, and `initListener` attaches an `OnCheckedChangeListener` to it. The ButterKnife binding class refers to that field by name in two places. In its constructor it assigns `target.rgRgister` through `Utils.findRequiredViewAsType`, using the message string "field 'rgRgister'". In its unbind method it sets the field back to null.

This is a plain rename to `rgRegister`. The field name is what ties the activity and the binding class together, so both must change together or the build fails. The error message string passed to `findRequiredViewAsType` should also use the new name, so that a missing-view failure names the real field. The resource ID `rg_connect_wifi` stays as it is; renaming it would mean touching the layout XML too, and this work is only about the Java spelling. Before finishing I still need to search the project for any other `rgRgister` references, such as other activities or tests. There is no behaviour to test here. A successful compile, plus the screen's radio toggle still responding, is enough to confirm it.